The current-location entry in the default popular address list gets its formatted address and source from the geocode response's `address` field. The other geocode consumers now read the full geocode result from `addressFull`, and this entry should read from the same place. Otherwise it can show an empty or inconsistent address for the user's current location.

In `defaultPopularAddressState`, when `screenRule.showCurrentLocation` is set and `geocodeState` is `GeocodeState.Success`, I build a `PadPopularAddressEntity` of type `CURRENT_LOCATION` with provider `GEOCODE`. Its `address` comes from `geocodeState.data.address?.results?.firstOrNull()?.formattedAddress`, and its `source` comes from the same path. Elsewhere, `onLocationResult` already reads `it.data.addressFull?.results?.firstOrNull()` for the same `GeocodeResponse`. So this builder is probably the odd one out and should read from the full-result field too.

The fix is to switch both lookups to `addressFull` and keep the existing null-safe chain and the `?: ""` fallbacks. A null or empty result list still gives empty strings, and the other fields stay as they are. I still need to check whether `address` remains on the response or has become something else; other reads of it probably need the same switch. A test should give a success state with a populated `addressFull`, check that `address` and `source` take its first result's values, and check that an empty `addressFull` gives empty strings.